The import submenu compares and returns activity result codes as bare zeros, and a comment describes how the import steps chain using raw numbers (1 leads to 2, 5 to 6, and so on). Anyone maintaining the import flow has to work out what each number means and match it to the task identifiers by hand, which makes mistakes likely when steps change. The back item, the file-manager result check and that comment should read in terms of the meaning of each value. The behaviour should stay exactly as it is.

Today `onListItemClick` calls `setResult(0, i)` for the back row, and `onActivityResult` only runs the import switch when `resultCode!=0`. The nearby comments also speak of "result 0" and "a result code of 0". The zero here is the framework's cancelled result. `RESULT_CANCELED` is the Android constant for that value and is also 0, so using it by name changes nothing at runtime. It says plainly that the back item is a cancel and that a cancelled file pick starts no import. Any non-cancelled code, not only `RESULT_OK`, still enters the switch, and I keep it that way.

The comment above `switch (result)` after `opravitFotky()` and `dialog.cancel()` is the harder part. It describes the chain as 1 to 2, 5 to 6, 9 to 10, with 4 and 8 going through the delete warning and `posledniVarovani` to 3, 7 or 11. I'll rewrite it using the task names: the checks IMPORT_XLS_1, IMPORT_CSV_1 and IMPORT_SQL each lead to their `_akce` task. IMPORT_XLS_ALL and IMPORT_CSV_ALL lead to the `_akce_all` tasks, a .db file leads to IMPORT_SQLite, and IMPORT_XLS_1_akce_1 or IMPORT_SQL_akce closes the activity. Before relying on those names, I still need to check that they exist in this class and map to the numbers the old comment gave. The switch's own cases, such as `case -1`, stay as they are.

The row-to-type comment about `importRozvrh` keeps its meaning. There is nothing new to test for behaviour. A check should confirm that back still returns a cancel and closes the menu, that cancelling the file manager starts no import, and that a picked file still imports for each type.